Every state accessor on `RemotePlaybackController` (progress, loading, current song, position, duration, buffered, queue, next song, queue index, play mode, playback status, playback info, current track, repeat state, and the default and secondary states) is declared to return the general `ObservableState`. The objects behind them are already `StateFlowAdapter`s. Code that holds the remote controller directly has to cast, or reach for the public fields, to use adapter-specific behaviour. The accessors should expose the adapter type to such callers. Code that works through `PlaybackController2` should see no difference.

Each observable in `RemotePlaybackController` follows the same pattern. A `MutableStateFlow` is created through `StateFlows.create`, wrapped in a public `StateFlowAdapter` field, and returned from an overriding accessor typed as `ObservableState`. The playback info, current track and repeat state adapters are fields without a backing state in this class. `defaultStateFlow` and `secondaryStateFlow` return `DefaultStates.FIRST` and `DefaultStates.SECOND`. Every accessor hands back a `StateFlowAdapter`, but the declared return type hides that.

That widening makes little sense here. The class is final and every accessor is final, so nothing downstream can override the return type. Someone holding a `RemotePlaybackController` reference knows the concrete adapter is there but cannot use it without a cast. The fields are public, so callers can bypass the accessors. That splits usage between two ways of reading the same state, and it is why I want the accessors themselves to say what they return.

Java allows covariant return types. I can narrow each override to `StateFlowAdapter` without touching `PlaybackController2`. This needs `StateFlowAdapter` to be a subtype of `ObservableState`, and since these methods already return the adapter fields under that type, it probably is. Narrowing the interface methods instead would force every other implementation of `PlaybackController2` to produce adapters. That is a much larger commitment than this class needs, so I am leaving the interface alone. The compiler generates bridge methods for the narrowed overrides, so calls made through the interface dispatch as before and return the same objects.

The one spot that needs checking is `defaultStateFlow` and `secondaryStateFlow`. They return `DefaultStates.FIRST` and `DefaultStates.SECOND`, not fields of this class. If those constants are declared as `ObservableState` or some other type, the narrowed return will not compile. I need to look at `DefaultStates` to confirm they are typed as `StateFlowAdapter`. If they are not, I have three options: leave those two accessors at the wider type, retype the constants if that is safe for their other users, or wrap them. `getPlaybackInfoFlow`, `getCurrentTrackFlow` and `repeatStateFlow` are fine, because their fields are already declared `StateFlowAdapter` even though their initialisation happens elsewhere in the class. The volume accessor comes next and probably follows the same pattern, so it is worth checking for consistency.

The change alters the signatures of a public class, so binary compatibility matters. Precompiled code that linked against the old descriptors returning `ObservableState` still works through the bridge methods. Source callers that assigned the result to `ObservableState` keep compiling, because the narrower type is assignable. Casts elsewhere in the project that were written only to work around the old type become redundant. They are worth tidying, but they are not required. Nothing about state creation, initial values or the flows themselves changes; only the declared types do.

A test should pin down both views of the class. Called on a `RemotePlaybackController`, each accessor should assign to a `StateFlowAdapter` with no cast and return the same instance as its public field. For example, `positionFlow()` should be identical to the `positionFlow` field, and `getDuration()` should be identical to `durationFlow`. Called through a `PlaybackController2` reference, the same accessors should return those same instances, which shows the interface path is unchanged. Checking `defaultStateFlow` and `secondaryStateFlow` against `DefaultStates.FIRST` and `SECOND` covers the two accessors that do not go through fields.